The preview screen's page counter ("1 of 5" style text) is set using a raw numeric resource id instead of a named string resource. If resource ids shift, the counter could show the wrong text or break. It should reference the counter string by name so it stays correct.

In PreviewScrollListener, once scrolling settles, the code clears the adapter selection via activity.w.c(-1). It then sets activity.i to a formatted string built from the literal 2131755246, with activity.s + 1 and activity.q.size() as arguments, and calls activity.l(). That literal is fragile. Resource ids are reassigned whenever resources are added or reordered, so the counter can silently pick up an unrelated string. I will import the app's R class and use R.string.preview_counter. The format arguments stay exactly as they are, and the 1-based page number stays as the comment describes.

Other places probably hardcode ids in the same way. The tests hardcode 2131755246, 2131755230 and 2131755229, and I switch those to R.string.preview_counter, R.string.no_record and R.string.no_list. The preview test should check two things: that the counter text matches the named format for page 1 of 3, and that it matches page 2 of 3 after the pager scrolls one width and settles with s equal to 1.